Event bus calls in this chat fragment, and in the shared base activity and fragment, go through an unclear `c_2` class with one-letter methods such as `c().q(this)` and `c().s(this)`. Nobody can tell at a glance what registers, unregisters or posts. These calls should read as the plain greenrobot EventBus API, with the same behaviour. The `AppSwitches` import should also point at its `settings` package.

RongChatFragment already imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus, so its subscriber methods are real EventBus handlers. Registration still goes through `c_2`, though. Judging by how the calls are used, `c()` returns the bus instance, `q` registers, `s` unregisters, `j` checks registration and, in other screens, `l` posts. I plan to swap each call for `EventBus.getDefault()` with `register`, `unregister`, `isRegistered` and `post`. I won't keep a thin wrapper, because the library's named API is already on the classpath and anything in between only hides intent. I'll do the same in BaseFragment, BaseActivity and the activities that post `XEvent`s, so that no caller of `c_2` is left behind. The `AppSwitches` import moves to `settings`, and I still need to confirm the members this fragment uses exist there.

Behaviour must not change. In `onViewCreated` the `isRegistered` guard stays, because the view can be recreated and a second `register` call is not wanted. The teardown still unregisters without a guard, after removing the message listener. I should check that calling it when the fragment is not registered does no harm. A test should check three things. Recreating the view registers the fragment only once. After teardown the fragment is no longer registered. Posted `XEvent`s still reach its subscriber methods.